The fragment that shows a user's own plan, Frag_show_your_create, keeps its RecyclerView in a field named rvSongs, even though the list holds the plan's selected exercises. The name looks like a leftover from a music-list template. It misleads anyone reading or changing the plan screens. The field should be named for what it holds. The screen must keep the same list, spacing, layout and add-exercise button behaviour.

In Frag_show_your_create the field rvSongs is bound to R.id.recycler_view_your_plan. It gets a Plan_exercise_selected_adapter built from planList and idPlan. It also gets a GridSpacingItemDecoration with one span, dpToPx(6) spacing and includeEdge true, plus a vertical LinearLayoutManager. Nothing about songs appears anywhere in this fragment. The field name is simply wrong for the data, and it invites confusion with the fragments that really do list Song objects. I'll rename the field to rvExercises and update every place that uses it: the declaration, the findViewById binding, setAdapter, addItemDecoration and setLayoutManager. The field is private, so I expect no reference to it from outside this class. The compiler will still confirm that.

I'm doing a plain rename and leaving the wiring alone, the layout id included, so behaviour stays identical. The related clean-up in ExtrasPlan, ShowPlanFragment and WorkoutPlanAdapter takes the same approach. There, mSongAdapter becomes mPlanAdapter and tvLyric becomes tvDes. The Song model, the rvSongs fields in those fragments and the tv_lyric_workout view id keep their names, so this stays a naming-only change with no resource edits. No new test logic is needed beyond a clean build. A manual check that the your-plan list still renders with its 6dp spacing and the fab2 button still works is enough.